The pick-to-light status records emitted when an ESL is turned on, errors, or is switched off carry a field that is simply called "reason". It only ever holds why a label was flashed, and is null for manual flashes. Next to status, source and item flow type, the bare name is ambiguous and easy to confuse with an error or status-change reason. Rename that field so its name says it is the flash reason. This should be a naming-only change: the values recorded for automatic, manual, error and turn-off paths must stay exactly as they are.

Today the repository builds its status-change records with named arguments: status, source, itemFlowType, reason and duration. On the automated flash path, reason receives flashReason, both when the start-flashing response succeeds (EslStatus.TURNED_ON) and when it fails (EslStatus.ERROR). On the manual path it is passed as null, and one site carries a "no reason" comment. In the turn-off handling around the acknowledgement logic, a local reason is forwarded, with duration 0, for both the normal status and the EslStatus.ERROR case that is then pushed to errorStream. The values are right. The label is the problem. A parameter called reason sitting beside an error status reads like an error cause, even though it is the reason the label was lit.

I am renaming the parameter where it is declared, probably a data class or factory for the status event in another file, to flashReason. Then I update every named-argument call site here. I am not adding a second field or an alias, because two names for one value would keep the confusion alive. Since all the calls use named arguments, the compiler will flag any site I miss. That includes call sites in other modules and in tests, so I still need to search the project for them. Anything that serialises this type, such as analytics keys, persisted JSON or mappers, needs a check too. If a key is derived from the property name, renaming the property would change the wire format without anyone noticing.

The mapping itself does not change. Automated flashes pass the flash reason through, manual flashes pass null, and the turn-off paths forward whatever reason they received. Tests should assert that each path still puts the same value into the renamed property. In particular, the manual paths should produce null, and the error emitted on errorStream should carry the forwarded reason with duration 0.